The layout and drawing code in the camera activity is full of casts that do nothing, such as wrapping integer arithmetic in (int)(...) or casting both operands of a float division. They make the button and icon position formulas harder to read, suggest that floating-point arithmetic is going on when it is not, and draw "redundant cast" warnings from the IDE and lint. I want these formulas cleaned up so they read as plain arithmetic. Every computed position, size, aspect ratio and canvas scale must stay exactly the same as it is today.

The setup code that places the on-screen controls works out positions from screenWidth, screenHeight, iconWidth, iconHeight, the local divisor k and the step y. Expressions like (int)(screenWidth / k), (int)(iconHeight * 2), (int)(iconWidth * 3 /2) and (int)(y * 3 - iconHeight) all put an int cast around arithmetic whose operands are already ints. Java evaluates those expressions in integer arithmetic whether or not the cast is there, so the cast is only noise. It also misleads a reader into thinking a float value is being truncated. The aspect-ratio line in the preview sizing code casts both screenHeight and screenWidth to float. The live-view canvas.scale call casts width_disp and height_disp to float. The IDE flags each of these casts as redundant.

The goal is tidiness with no change in behaviour, so I only remove a cast where I can show the result stays the same. For the layout block this depends on the variables really being ints. That is probably so, because the results are assigned to int fields with no cast outside the parentheses, and screenWidth * 6/k and the like are already used without a cast in the nearby skipX/prevX/nextX lines. Integer division and the order of operations do not change. iconWidth * 3 / 2 still multiplies first and truncates after, exactly as (int)(iconWidth * 3 /2) did. Where a cast wraps a whole expression, such as screenHeight - (int)(iconHeight * 3), I also drop the extra parentheses, since subtraction binds more loosely than multiplication anyway.

The float cases need more care. In heightAH, keeping the cast on screenHeight is enough, because Java widens screenWidth to float for the division, so the quotient does not change. In the canvas.scale arguments, Java evaluates width_disp * faceZoomCoef / width_take from left to right. If faceZoomCoef is a float, the product is already a float before the division by width_take, so removing the cast on width_disp keeps float division. I need to confirm that faceZoomCoef is declared as a float or double. If it were an int, the division would become integer division and the face zoom would silently snap to whole numbers. In that case I would keep the cast. The same check covers height_disp.

I am deliberately not changing the formulas themselves. For example, I am not switching to float arithmetic for more precise centring, and I am not merging the repeated screenWidth / k into a local variable. Both would be reasonable, but either one could move icons by a pixel and would make this more than a readability cleanup. The other places where k and y are used stay exactly as they are.

Edge cases are few because the arithmetic is identical. Truncation of negative intermediate values could only differ if casts moved to a different spot, and none do. Small screens where screenWidth / k is 0 behave the same as before. Nothing else in the project should need to change, because no field types or signatures change.

A test should pin down that the computed coordinates do not change. For a couple of representative sizes, such as 1280 by the height left after the banner, the values of timerX, filterY, shotX, openFileY, editFileY through zoomInY, shareY and saveY should match what the current code produces. heightAH should equal the float ratio, for example about 0.504 for 645/1280. The canvas scale factors should stay fractional for a non-integer faceZoomCoef, which catches any accidental slip into integer division.